The banner ad view should not stay attached through a pause. When the activity pauses, the banner should be taken out of the ad container. On resume, a fresh banner should be created and put back in the container. The old view should not be reused. This needs a test so the lifecycle behaviour cannot quietly regress.

The ads tests drive the activity through GameHarness, but its ActivityController is private, so a subclass cannot pause or resume the activity. I make the controller field protected so AdsTest can call controller.pause() and controller.resume() directly. After the test calls launch(), I read activity.bannerAd and check that activity.adContainer holds it at an index greater than 0. That means something else sits before it in the container, so the check is > 0 and not >= 0.

The test needs to pin down three things. After pause, indexOfChild on the old banner returns -1. After resume, the current activity.bannerAd is back at an index above 0. The new banner is a different object from the old one, which I check with assertNotSame. This is what actually proves the banner is rebuilt rather than detached and re-attached. The activity's pause and resume handling probably needs a look to make sure it does exactly this.